The speedometer view has three visible bugs. In full-circle mode, the ticks and labels start at the right-hand side while the drawn ring starts at the top, so they do not line up. When the view is not square, the ticks sit off-centre from the arc. The two colour setters are swapped: the speed text colour changes the tick labels and unit text, and the general text colour changes the speed number. Ticks should match the arc, and each setter should colour what its name says.

In full-circle mode, updateAngles sets zeroSpeedAngle to 0 and maxSpeedAngle to -359.9. Those are math-orientation angles, so zero speed lands at 3 o'clock. The ring is drawn from arcStartAngle -90 in canvas orientation, which is the top. I want to keep the ring as it is and move the tick angles instead: math 90 is canvas -90, so zero goes to 90 and max goes to -269.9. That keeps the same 359.9 clockwise sweep and leaves a small gap so zero and max do not overlap. I will add a note about this to the orientation comment. Separately, getCenterY returns height / 2, but arcRect is a square with side equal to the width, and the text in onDraw is centred at width / 2. So when the view is taller or shorter than it is wide, the tick maths uses a different centre from the arc. Returning width / 2 keeps one centre for everything. Other code that calls getCenterY probably needs a check that it expects the arc centre.

The colour setters point at each other's paints. setSpeedTextColor should set only speedTextPaint, and setTextColor should set tickLabelPaint and metricTextPaint. Tests should check that in full-circle mode the zero tick sits at the top, that a view whose height differs from its width gets a centre Y of width / 2, and that each setter changes only its own paints.